The push-channel managers and their helpers carry placeholder names that make the code hard to read and review. In the vivo manager, the IPushActionListener callbacks take a parameter called just "i". The notification-channel helper has a numbered suffix, "3", that means nothing, and its builder is called "builder1". The same kind of naming shows up in the Meizu, Oppo, Huawei and message-dialog code. The goal is a readability pass with descriptive names for parameters, locals and private helpers, and no change in behaviour, so that later work on these push integrations is easier to follow.

In the vivo manager, topic subscribe and unsubscribe go through PushClient.setTopic and delTopic, each with an anonymous IPushActionListener whose onStateChanged(int i) body is empty. On Android O and later, except on Xiaomi devices, the manager also calls a private createNotificationChannel3 to register a "default" channel at IMPORTANCE_HIGH. That helper builds a Notification.Builder named builder1 and attaches a vivo summary icon extra to it. The builder is never used to post anything. The names themselves are the problem: "i" says nothing about the value being a state code, and the "3" suffix and "builder1" read like leftovers.

I'm only renaming. The callback parameter in all four listeners becomes "state", the helper becomes createNotificationChannel, and builder1 becomes builder in both branches. I'm deliberately not touching the existing quirks. The listener results stay ignored, the caller's listener is still never called, and the redundant inner SDK check and the unused else-branch builder stay as they are. Fixing any of those would change behaviour, and that belongs in a separate change with its own review. The name createNotificationChannel is free to use here because it is a private method with no other overload in this class. It doesn't clash with NotificationManager.createNotificationChannel, since that call goes through the manager reference.

The same cleanup goes to the sibling managers:
- The Meizu helper createNotificationChannel2 is renamed the same way.
- The Oppo ICallBackResultService parameters become code, registerId, result and message.
- Huawei's onSendError gets msgId and sendException.
- The "massage" typo in MessageMiddleActivity is corrected.
- The raw List and ArrayList types in the vivo helper classes get String type arguments.

The intent extra key "MessagData" and the log and broadcast strings stay exactly as they are, because external code may depend on them.

Overridden parameter names don't affect dispatch, so the SDK callbacks still bind. Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. A test could confirm that the "default" channel is still created at high importance on O+ non-Xiaomi devices.